The Robolectric home tests carry their own copies of the basic screen-navigation steps: starting the app from its launcher, opening a screen, checking which screen the app starts next, and opening that screen. Other suites (news, push) borrow these from the home session helper, and the login-side tests probably have equivalents of their own. Having two sets of near-identical helpers means they can drift, and each suite picks up the home session just to navigate. I want HomeTest to use the single shared set of navigation helpers so every suite starts, checks and follows screens the same way.

Today HomeSession defines startFromLauncher, which grants CAMERA and WRITE_EXTERNAL_STORAGE, takes the package's launch intent and builds SplashScreenActivity; a generic open<T>(intent) that reflects the activity class out of the intent's component and sets it up; and nextScreen(expected), which waits for a started activity, asserts its class name matches and returns the intent. HomeTest imports all three, and NewsTest and PushTest import open and nextScreen. The auth test helper object, AuthKit, already offers the same operations as launch, open, nextIs and follow, so the home session is duplicating shared infrastructure.

The plan is to move HomeTest onto AuthKit's functions and delete the copies in HomeSession. The shapes differ slightly, and I need to follow them. AuthKit's open takes an activity class rather than an Intent, so places that built Intent(app, MainActivity::class.java) just pass MainActivity::class.java. Following an intent returned by nextIs, or by another screen, goes through follow, which is not generic, so I cast its result where I need the concrete type: the SettingActivity reached from the menu, and MainActivity inside openHome. nextIs returns the intent, as nextScreen did, so the list built in the menu test keeps holding intents and opened.last() still feeds the settings screen. In the offline test launch replaces startFromLauncher; I should confirm that it still grants the camera and storage permissions the splash screen needs, because otherwise the launcher path would behave differently.

I prefer this to keeping HomeSession's versions and pointing the other suites at them, because the home session then depends on the auth helpers rather than the reverse, and the helpers for entering the app arguably belong with the auth flow. HomeSession keeps openHome as a convenience but implements it with AuthKit calls, and its dialog lookup delegates to AuthKit.dialog after running pending work, so there is one definition of "the dialog on screen". The imports for Manifest, Intent, Robolectric, shadowOf, assertEquals and SplashScreenActivity then fall out of HomeSession.

For the casts, a mismatch now surfaces as a ClassCastException instead of an assertion message, but nextIs already asserts the expected class before follow runs, so the clearer failure still comes first in most places. The settings case takes its intent from the menu tap loop, which was checked by nextIs, so that holds too. NewsTest and PushTest use the removed helpers and have to move over at the same time, otherwise they stop compiling. Other callers should be searched for before deleting.

The tests themselves pin the behaviour down: the offline test must still reach LoginActivity, log in, show only the single local grid item and upload no push token, the menu test must still reach the settings rows, and the reopen-after-backend-stop test must still show the cached grid. If these pass unchanged in their assertions, the shared helpers are equivalent for this suite.